Asking for track info from a track's context menu starts a fetch. If the screen is rotated while that fetch is still running, the recreated screen should still end up showing the info dialog for the chosen track. This should hold even though the framework brings back the saved dialog 3 before the playlist manager has answered. Otherwise the user rotates and never sees the info they asked for.

The track-info path works today when nothing interrupts it: the context item starts a background fetch, and the result opens dialog 2 with the track's title. Rotation is the weak spot. The fetch probably belongs to the old activity instance, so its result goes nowhere. The new instance then restores dialog 3, which is probably the waiting dialog, and nothing swaps it for the info dialog. I still need to check in Audio68750 how the pending request and its target survive recreation. The likely fix is to carry the pending track across the configuration change and let the recreated screen finish it once the playlist manager answers. Simply cancelling the task on destroy is not enough, because then the user's request is dropped.

The test has to reproduce the timing exactly. I pause execution with ShadowPausedAsyncTask.overrideExecutor using a no-op, so the fetch cannot finish before rotation. Then I pick "track info" on item 1, switch qualifiers to "+land" and recreate. After that I restore a running executor and call showDialog(3) myself, as the framework does on restore, before the playlist manager answers. Once the looper has run, the last shown dialog id must be 2 and its title must read "Track 2".